The AdMob banner wrapper still builds against the old ads SDK packages and their banner base class, so it no longer fits the reorganised ads library. It needs to plug into the new banner contract so that banners can again be shown in a container and released.

Right now AdBanner extends the old app.ads.sdk.ad.BannerAd, takes its AdUnit from app.ads.sdk.unit, and overrides destroy() and attachTo(parent). The reorganised library moves these types to ads.format.BannerAd and ads.model.AdUnit. The new base makes destroy() and show(parent) final: they forward to a protected abstract destroyAd() and a public abstract renderInto(parent). So the old override names cannot stay; the class would not compile against the new base. I am only switching the imports and renaming the two overrides. The constructor still passes oid and adUnit to the base, and the bodies stay as they are.

The rendering edge case stays the same. renderInto clears the target container. Because a view can have only one parent, it then detaches adView from any earlier parent before adding it. destroyAd still calls adView.destroy(). The base's setDelegateOid is a no-op meant for native ads, so the banner has no need to override it. Any other subclasses of the old base probably need the same rename, which I still need to check. A test should confirm that show(parent), called twice on different containers, leaves adView only in the second one, and that destroy() reaches adView.destroy().